The push notification box screens, their presenters, and the push tests look up view ids, layouts, drawables, animations and strings through an app-level AppResources wrapper. The wrapper has nested classes such as Id, AppStrings, Strings, Layout, Drawable2 and Anims. Because of this indirection it is hard to tell which real resource a reference points to, and the same string can be reached through different names. The push code and its tests should refer to resources directly through the generated R class. This makes them consistent with standard Android practice and easier to follow. Behaviour must stay exactly the same.

Right now PushNotiBoxPresenter imports com.garnotra.ec.AppResources and uses it everywhere it needs a resource. onViewClicked compares the clicked view's id against AppResources.Id.ivLeftBtn, ivRightBtn, llPushNotiFirstTab and llPushNotiSecondTab. The fragment transaction adds both fragments into AppResources.Id.rlPushNotiInfoArea. The sync callbacks build messages from AppResources.AppStrings.push_on_description, push_off_description and please_reconnent. The token check uses AppResources.AppStrings.push_alarm_token_missing. The sibling files are inconsistent with this. PushSettingPresenterImpl reaches the same push_on_description through AppResources.Strings, which is a different nested class from the AppStrings this presenter uses. PushTest imports AppStrings, Id and Strings from AppResources.

That inconsistency is the real problem. The wrapper adds a layer of names with no value over R, and AppStrings and Strings both apparently expose the same string names. A reader can't easily tell whether they refer to the same resource. I want every reference to go straight to R.id, R.string, R.layout and R.drawable. That is the form Android tooling, lint and IDE navigation understand best. The alternative would be to settle on one nested class, either AppStrings or Strings, and keep the wrapper. That still leaves a custom indirection that every new contributor has to learn, so going directly to R is the cleaner outcome.

In this presenter the edit is mechanical. I swap the import for com.garnotra.ec.R and rewrite each AppResources.Id.x as R.id.x and each AppResources.AppStrings.x as R.string.x. The names keep their spelling, including please_reconnent, because those are the resource names. I need to check that every name I use really exists under R with that identifier. If the wrapper renamed anything or aliased it, compilation will catch it. The fragment tags "FIRST_FRAGMENT" and "SECOND_FRAGMENT" stay the same, and so do the isAdded guards, commitAllowingStateLoss, and the token length check for null or shorter than 5 characters. One of the getString calls still wraps its format arguments in an explicit Object array while the other passes them as varargs. That is harmless and I'll leave it alone.

One edge case is in onViewClicked. It uses an if/else-if chain on view.getId(), not a switch. That matters if R ids end up non-final in library modules, so keeping the if form is correct. The same is true for PushSettingPresenterImpl's onLeftButtonClicked. I should also check whether the AppResources values resolved to the same integers as R. Probably they were just aliases for R fields, in which case behaviour is identical.

The same conversion has to happen in PushNotiBoxView, which uses Layout.pushnoti_view, the view Ids, AppStrings.pushnotibox, and Drawable2.tab_left and tab_right. It also imports Anims, so any animation references there need to become R.anim. PushSettingPresenterImpl and PushTest need it too. Other files in the project probably use AppResources as well and should be converted in the same sweep. Once nothing refers to it, the wrapper itself can likely be deleted, but that needs a project-wide search first.

For tests, the existing PushTest flows already pin this down once they reference R. They open the box from SettingActivity via rlPushNotiBox, find rlPushNotiTabArea visible, and count rows in FIRST_FRAGMENT's recyclerView. They click llPushNotiSecondTab, click rlItemArea, and read dialog text through tvSummary. I'd make sure a test still covers the missing-token dialog, using a 4-character token, and the back buttons finishing the activity, so that the id comparisons in onViewClicked are exercised.